The checkout code reaches user checkout state through Java-style getter and setter calls on the user model. These include getDeliveryFees(), setCheckOutSkus(...) and getSelectedDeliveryAddress(). That reads awkwardly in Kotlin and does not match the model's use elsewhere. The user model should expose this state as ordinary Kotlin properties, and callers should use them directly. Checkout behaviour should stay exactly the same.

Today the step-three presenter stores the cart through userModel.setCheckOutSkus(cartVOS) when it observes getCart. It also reads userModel.getDeliveryFees() in all four places where it builds a CheckOutRequestVO: the two cash-on-delivery branches and the two indirect-pay branches. The other checkout presenters use getSelectedDeliveryAddress, setSelectedDeliveryAddress and getCheckOutSkus in the same way. I want the user model to declare checkOutSkus, deliveryFees and selectedDeliveryAddress as var properties. Every caller then uses plain property access and assignment instead of the explicit accessor methods. This is a pure rename at the call sites. The values passed into cashOnDelivery and indirectPay should be the same as now, and the order in which the cart is stored should not change.

The interface and UserModelImpl have to change at the same time. If the old get/set functions stay next to the properties, Kotlin reports platform declaration clashes on the JVM, so they must go. That means every caller across the project needs updating, including places that call the UserModelImpl object directly, like PaymentIndirectPayPresenter. Any custom logic the old getters or setters had, such as defaults or nullability of the selected address, should probably live in the property accessors. I still need to check that. No new test is needed beyond confirming that the totals (SKU total plus fees when no store is set and an address is selected) and the request payloads stay the same.